The shared utility classes in com.lornelia.utils are being renamed. CommonUtil becomes DialogUtils and NetworkUtil becomes NetworkUtils. The optimize-confirm listener still calls the old names, so the app no longer builds. It should use the renamed classes and behave exactly as before.

Today OptimizeClickListener.onClick dismisses the dialog and checks NetworkUtil.isNetworkAvailable(activity). If there is no network, it calls CommonUtil.showErrorDialog with the dlg_error_bad_network string. Otherwise it builds activity.optimizationDialog through CommonUtil.createProgressDialog with the menuscreen_system_dlg_optimization text. The utils package now exposes DialogUtils and NetworkUtils instead, so these references are dangling.

I could keep thin aliases under the old names, but that leaves two names for the same helpers. The other callers, such as ResetConfirmListener, WebViewActivity and MainActivityReceiver, are switching to the new names too. So here I only swap the two imports and the three call sites. Method names, arguments, string resources and the control flow stay identical. Other remaining references to CommonUtil or NetworkUtil across the project still need a sweep. A compile check plus the existing offline-versus-online branch behaviour is what to confirm: the offline branch shows the error dialog, and the online branch creates the progress dialog.